The pre-invoice screen has no named entry points for two of its pieces: the entered discount code with its delete action, and the price button that shows the price, label and state and continues the purchase. Callers need stable, documented entries for both so the screen can be composed consistently.

UiHelpersKt already holds shared composable helpers, and PinCodeDisplay and StatefulButton already render the discount code and the stateful price button. However, nothing names them in terms of the pre-invoice screen, so callers have to know which generic composable maps to which part of that screen. I want two thin public entries, one for the code item and one for the price button, each with a short doc comment saying what it shows. Each passes its arguments, including the composer and the changed flags, straight through unchanged. The other option is to rename or copy the underlying composables, but that would affect their existing callers and duplicate the rendering logic.

Because the wrappers only delegate, their parameter order has to match the targets exactly: value, label, btnState, onClick for the button, and pinCode, onClick for the code item. The pre-invoice screen code elsewhere probably needs updating to call these entries, and that still needs a look. A test should check that each entry renders the same output as the composable it delegates to and that it triggers the same onClick action.